The profile picker on the account editor talks to its owner through accessors with misleading names. One is `instance`, one is `setValue`, and one is `reset`, which reads like the static `reset()` that clears the singleton. Clean up the naming so this handoff reads correctly and nobody mistakes it for clearing shared state.

Today, when "OK" reaches ProfileSelector's command handler, it asks AccountEditScreen.instance(owner) for the picker and reads the selected item. If that item is not null, it stores it with setValue, and then it calls reset(owner). reset(owner) only calls owner.show(), but it sits beside the static reset() that nulls the singleton, so the call reads as if it clears state. instance(owner) returns the stateEditor field, not the AccountEditScreen instance. setValue writes the profile field. The comment in the handler repeats the confusion by saying "reset still runs". I'm renaming the helpers to profileSelector, setProfile and showAgain, renaming the field to profileSelector, and rewording the comment so it says the editor shows again either way.

Behaviour stays the same. The null check still skips the store, and the editor is still shown in both cases. The `c == "OK"` reference comparison is untouched. The test in MidletTest that opens the picker through instance(editor) has to switch to the new accessor. That test should still show that pressing FIRE on the picker returns to the editor with Profile showing [localhost].